The app's image disk cache never stops growing. The loader setup requests a file-count limit for the disk cache, but the cache it actually builds has no bound, so cached images pile up on the device indefinitely. I want the disk cache capped in total size and file count, with old entries evicted as new ones arrive. If that bounded cache can't be set up, image loading should still work with a limited default cache rather than fail.

Right now the ImageLoaderConfiguration is given an UnlimitedDiskCache over cacheFile, while the same builder chain also calls diskCacheFileCount(100). As I understand the library, an explicitly supplied disk cache takes precedence over those size and count options, so the limit is probably ignored and the cache is effectively unbounded. Rather than drop the explicit cache and rely on the builder options, I'll construct an LruDiskCache directly on cacheFile. I'll give it the HashCodeFileNameGenerator, a 50 MB size cap and a 100-file cap to match the existing file-count setting. That keeps the cache location under my control and makes the limits explicit in one place.

The LruDiskCache constructor throws IOException, for example if the directory can't be opened or created. In that case I'll pass null to diskCache(). I expect the builder then falls back to its default disk cache, built from the configured options, though I still need to check how it handles null. The UnlimitedDiskCache import becomes unused and can go. A test should confirm that after many image loads the cache directory holds no more than 100 files and stays within 50 MB. It should also force the IOException path and confirm the configuration still initializes and images still load.